In the category product list, a product with no picture shows the wrong image. When its row is reused while scrolling, it keeps the previous product's picture. Such a product should show the standard small placeholder image, so no shopper sees a picture that belongs to something else.

The adapter's getView in CategoryProductListActivity only calls imageLoader.displayImage when product.getProductImage() is non-empty. With an empty URL it leaves holder.imageView alone, and the comment there even says so. Because rows are recycled, the ImageView still holds whatever the last product put there. A load started for that earlier product may also still be running and land on the row afterwards. So I need an else branch that first calls cancelDisplayTask on the view, so a late load cannot overwrite it, and then sets R.drawable.bg_image_small. I could instead route an empty URL through displayImage and let the loader's empty-URI option pick the image, but I'm not sure getSmallImageOptions sets one. An explicit resource is clearer. The comment also needs updating.

The test should hand a shared row to a product that has a picture and then to one with an empty image list. It should assert that the title changes and that the drawable now comes from bg_image_small.